The records screen does not read as ordinary Compose code. Several calls and types use short or unclear names, such as `Y0.d_2.b`, `y0.H`, `parser.u`, `content.h`, `composer.g` and `startReplaceableGroup`. The argument-pushing helpers point at a local `ArgumentBuilder` and an `ops.Operations` type. Together these keep the file from lining up with the Compose runtime and UI APIs it uses, so it is hard to read, review and keep compiling against them. I want the file to use the real Compose names throughout, with rendering and composition behaviour left exactly as it is.

The file mixes readable Compose calls with names whose meaning is unclear. The dialog layout takes its measure policy from `Y0.d_2.b`. `showPhoto` types its content scale as `y0.H` and checks it with `composer.g`. Content lambdas are run through `h`, and the vector builder calls `parser.u(path)` and reads `parser.c`. Most of the grouping calls are `startReplaceableGroup`, yet they are closed with `endReplaceGroup`. Every one of these has a well-known Compose counterpart. I am mapping each to `DialogMeasurePolicy` typed as `MeasurePolicy`, `ContentScale`, `changed`, `invoke`, `parsePathString`/`nodes` and `startReplaceGroup`. That way the file compiles against the real APIs instead of local aliases, and the group start and end calls match in name.

The argument helpers need the most care. `putArgument` currently writes through a local `ArgumentBuilder` using `pushedMask`, `intArgsTop` and `signature().intCount`. The object-pushing helper also reads and writes a field called `pushedMask`, through `currentOp().objectCount`. In the runtime's `androidx.compose.runtime.changelist.Operations`, the int path and the object path are tracked separately. The equivalents are `pushedIntMask` plus `intArgsSize - peekOperation().ints` for ints, and `pushedObjectMask` plus `objectArgsSize - peekOperation().objects` for objects. I am switching both helpers to that one type and keeping the slot arithmetic and duplicate check the same. With a single `pushedMask` name on both paths, it is unclear which mask is meant. Naming them separately makes it plain that an int argument and an object argument at the same index have their own bits.

I considered adding thin wrappers around the old names so that callers elsewhere stay untouched. That would keep the unclear names alive and defeat the goal. Instead I change the signatures directly: `putArgument` takes an `Operations`, and `showPhoto` takes a `ContentScale`. I drop the now-unused imports (`ArgumentBuilder`, `ops.Operations`, `TextIndent`) and add the runtime `Operations` and `AndroidDialog_androidKt`. The summary count line builds `new TextAlign(3)` where it used to build `TextIndent`. The local variable keeps the name `textIndent`, so I still need to check that the argument position it feeds in `TextKt.Text` expects an alignment. The legend's trailing helper is now called as `BabyUtils.drawPaddedRow` instead of `spacerThenEnd`. Whoever defines it must expose that name with the same five arguments.

There are edge cases to watch. The duplicate-push path must still call `ComposerKt.composeRuntimeError` with the parameter name, now taken from `peekOperation()`, and then `throw null`. Index limits stay as they are, since the mask is still `1 << index`. In `showPhoto` the dirty-bit logic is unchanged; only the equality check is renamed to `changed`. The vector builder must keep its null fallback when the parser leaves no nodes.

Other files follow the same direction. Related composables switch to `startReplaceGroup`, and some text sizes use `TextUnitKt.getSp` in place of `RecordsScreen.intToSp`. Any external caller of `putArgument` or `showPhoto` needs its argument types updated. Several comments here still mention the older names, such as `composer.u()`, `v_2.a`, the parser's `c` field and `pushedMask`. Those need a look so that the prose matches the code. I update the class comment to refer to `Operations`.

Tests should pin down the things that matter for behaviour. `putArgument` must write to `intArgs[intArgsSize - ints + index]` and set exactly that bit in `pushedIntMask`. A second push of the same index must raise the runtime error naming the parameter. The object helper must behave the same way against `pushedObjectMask`. Beyond that, the screens should still recompose and skip as before.